The picture carousel breaks at its edges. With an empty list it still reports two pages, though no items exist. With a single picture, the title text stays blank. It should show no pages when there is nothing to show, and the single picture's title when there is one.

The adapter's getCount returns 1 when mList has exactly one item and size+2 otherwise. For an empty list that gives 2. The ViewPager would then ask for pages that index into a list with nothing in it. I want the count to be the list size for zero or one item, and size+2 only when the padding copies apply. Adding a separate empty check would also work, but folding both cases into one `<= 1` comparison keeps the rule in one place.

In the single-item branch, setCurrentItem(0) matches the page already current, so the page-selected callback probably never fires. That callback is what normally writes mTextView, so the title stays empty. I'll set it directly from mList.get(0).getTitle() next to hiding the dot. Tests should check that getCount is 0, 1 and n+2 for the three cases, and that the title shows for a lone item. The empty path through the rest of the setup, such as the dot handling, still needs a look.